The menu-building code in MenuFragment is hard to follow because its locals have terse or inconsistent names: `jsn`, `tx`, `obj2`, `adialog`, and a snake_case `all_items` in an otherwise camelCase codebase. Anyone reading or changing how menu sections, headers and product items are built has to work out what each variable holds. Several other screens have the same problem. I want these names to say what they hold, in the project's usual style, so the code is easier to maintain. What the menu shows and how it behaves must stay exactly the same.

`buildMenu` takes the menu as a `JSONArray` named `jsn` and walks it section by section. It skips any section whose `type` is not "transaksi". For the rest, it builds a bold header `TextView` called `tx`. It skips empty sections and reads each product object (`obj2`) into a `ListRecord`. It collects products into a per-section `items` list and a method-wide `all_items` list. At the end it appends `all_items` to `VisiUtils.items`. The click listener opens a `TransferDialog` held in `adialog` for the "transfer" case. The logic is fine. The names are what make it hard to read.

I want names that say what each variable is. `jsn` becomes `menuList`, since it is the list of menu sections. `tx` becomes `headerView`, because it only serves as the section header. `obj2` becomes `itemJson`: it is the raw JSON for one product, as opposed to the `item` record built from it. `all_items` becomes `allItems` to match camelCase. `adialog` becomes `transferDialog`.

Some obvious shorter names would collide with names already in scope, so I check each one first. The default branch of the same switch already declares `PaymentDialog dialog`, so `dialog` can't be used for the transfer case, and `transferDialog` is clearer anyway. `item` and `items` are already taken, which rules out reusing them for the JSON object or the flattened list. I also leave `arr`, `obj`, `typ` and the loop indices alone for now. The names that get changed are the ones that mislead or break convention most.

This is meant to be a pure rename, so I keep every statement in place. That includes the `itemJson.getString("deskripsi")` call, whose result is discarded. It still throws `JSONException` when the key is missing, so removing it would change which sections get cut short. The try/catch structure stays as it is: an exception still drops only the rest of its own section, and a header added before the failure stays. The empty-section `continue` still comes before `menuLayout.addView`, so an unused header is still dropped. The append to `VisiUtils.items` keeps its behavior as well; whether it should clear or dedupe first is a separate question and not part of this rename.

The same cleanup goes through the other screens in the same pass. `ta` becomes `messageView` in DepositActivity. In ActivityStatus, `lr` becomes `record`, the misspelled `recylerViewImages` becomes `recyclerView`, and `catSpin` becomes `productSpinner`, since it selects products. In ActivitySession, `jdev` becomes `sessionJson`. In HistoryActivity, `hascal` becomes `picked` in both date pickers, and `cs1` and `s1` become `headerStyle` and `sheet` in the Excel export. Each of these is a local, so nothing outside its method needs updating. Any uses of `cs1` and `s1` further down `writeExcelFile` still have to be renamed, and the compiler will point out any I miss.

Nothing observable should change, so the checks are mostly a compile plus a look at the screens. The menu should render the same headers and grids in the same order. Empty "transaksi" sections should still show nothing. Non-"transaksi" sections should still be skipped. Tapping "transfer" should still open the transparent-background transfer dialog, and other items should still open the payment dialog. If tests exist around `buildMenu`, they should assert the number of views added to `menuLayout` and the contents of `VisiUtils.items`. The renames shouldn't affect either.